A squad soldier low on ammunition should be sent to a supply point once, stay on that trip until he gets there, and have his reserve topped up. Today the trip seems not to hold: the squad sends him again or he never arrives. A soldier who runs dry never recovers.

Each tick, NativeTactics prunes its per-agent bookkeeping (grenades, medics, selfCare, supplies and others) down to the agents still wanted. For supplies, keep also takes a first predicate that checks the stored value with level.getEntity(it) != null. It treats the stored id as a world entity. But supply points look block-based, kept by SupplyPoints rather than spawned as entities. If so, that lookup probably always fails, and each resupply assignment is dropped on the next pass. The squad then either re-issues the trip, repeating "going to resupply", or abandons it.

The fix is to check that the supply still exists through manager.get(it), the same registry that hands out these ids, instead of the level's entity table. A supply point that is removed should still end the trip. The agent-id check stays unchanged. A test should raise a squad with a low soldier about 60 blocks from a RED supply point and tick for a while. It should assert that "going to resupply" is said exactly once and that his rounds end up well above what he started with.